The camera observer that rebinds the preview and photo capture when the lens-facing value changes uses misleading local and parameter names. The use case group is called fakeUseCaseGroup and the selector fakeCameraSelector, though both are real. The constructor takes cFCameraFragment2, preview0 and mediaSaver, where mediaSaver is really an ImageCapture. Related camera classes carry the same kind of mismatched names. Anyone reading or debugging the binding logic has to translate every name back to what it holds. The names should say plainly what each value is, and behaviour must not change at all.

CameraStateObserver reacts to each new lens-facing Integer. It builds a UseCaseGroup that always holds the preview and adds imageCapture only when one was supplied. If the lifecycle owner is destroyed it sets camera to null. Otherwise it builds a CameraSelector requiring that lens facing, calls unbindAll, and binds through bindToLifecycle. The logic is fine; the naming is the problem. fakeUseCaseGroup and fakeCameraSelector suggest placeholders or test doubles, when they are the real objects handed to the provider. The constructor parameter mediaSaver suggests a storage helper rather than the ImageCapture use case it is assigned to. preview0 and cFCameraFragment2 read as noise.

I'm doing a pure rename inside the file: useCaseGroup, cameraSelector, and constructor parameters fragment, preview and imageCapture that match the fields they fill. The field names already fit, so the constructor can use this.fragment = fragment and similar assignments. I'm not touching the control flow, the null check on imageCapture, the unbindAll-before-bind order, or the log lines. A small restructure, such as folding the group building into a helper, would be tempting, but it would mix behaviour risk into what should be a safe readability change.

The same kind of naming carries into the neighbouring classes. BackgroundTask builds the capture as mediaSaver and passes it into this constructor, so I'll rename it to imageCapture there. I'll also rename photoFormatToLiveData to savedState and streamSelectorList to qualities. CameraLensObserver has a Preview named cameraController, a Recorder named throttlingVideoOutput, and a builder named context. The fragment field pickerResults holds the VideoCapture and is read by VideoRecordRunnable. These should become preview, recorder, groupBuilder and videoCapture, with the comments that mention them updated too. I should probably search for any other readers of pickerResults before renaming the field. There is nothing new to test, since behaviour is identical. The existing build and a manual check still matter: flipping the lens and taking a photo should still bind the preview, and video recording should still reach the recorder through the renamed field.